In the assistant chat, a notice item, such as the error shown when the provider rejects the API key, is drawn as plain text. It looks the same as a status line and is easy to miss. Notices should appear as the chat's distinct error row, so users notice the failure before they retry.

The conversation renderer in AssistantRoute branches on the item type. User and assistant messages go to AssistantUi.ChatBubble. Notice and AssistantStatus items both fall through to the same plain text(composer, ..., null) call. That is why an error notice has no visual weight of its own. AssistantUi already has a SectionHeader composable that draws an info icon with the text in the accent colour, and that is the treatment an error notice should get. I'll call AssistantUi.SectionHeader(0, composer, text) for Notice. The argument order follows ItemContentRenderer's AssistantUi.errorText(0, composer, message) call, so I'll add a comment noting the order I'm using. AssistantStatus stays as plain text because it is progress information, not an error.

The retry test should check that the refusal text ("Incorrect API key provided") actually appears in the chat before it fixes the settings and taps "Try again". That way it checks that the notice is rendered and doesn't only find the retry button.